The dependency-injection factories, starting with the one that hands out the AnalyticsApplication, implement an unclear interface, b.a.a_2, through a method named b(). So they don't fit Dagger's own factory and provider contract. They should behave as ordinary Dagger factories that components and other factories can consume directly.

Right now ApplicationFactory holds an AppModule2 and implements b.a.a_2<AnalyticsApplication>. Its b() delegates to provideApplication(), which, per the class comment, throws a NullPointerException if the module returns null. The static create() also returns b.a.a_2. I'll have it implement dagger.internal.Factory<AnalyticsApplication>, rename b() to get() and keep the @Override, and make create() return Factory<AnalyticsApplication>. I'm not adding an adapter around the existing interface, because that would leave two parallel contracts for every binding. The body of provideApplication() stays as it is, so the null rejection and the lack of caching are unchanged.

This has to happen across the package, not in one file. The sibling factories (Context, CacheManager, ApiClient, KeyValueStore, FacebookLogger, ZoneMonitor) get the same treatment. Their d.a.a_2 provider fields become javax.inject.Provider, and each .b() call becomes .get(). Any component or caller that still calls b() or holds b.a.a_2 probably needs a look as well. A test should check three things: get() returns the module's application; a null from the module raises the NullPointerException; and create() yields a working Factory.